A body created with the rectangle constructor ends up with the wrong mass: the mass of 2 it is meant to have does not stick once the shape is attached. Separately, setActive toggles the wrong flag bit, so activation state is misreported. Both need correcting.

The (x, y, w, h) constructor calls this(), then setMass(2), then translates the transform and adds a Rectangle fixture with density 1.0. Adding a fixture very likely recomputes or resets the body's mass from its fixtures, so the explicit mass of 2 set beforehand is probably overwritten. The simplest fix is to call setMass(2) after addFixture rather than trying to stop addFixture from touching the mass, which other callers likely depend on. The comment about this() creating mass and the lists still holds, since setMass just moves later. A test should build a body through this constructor and check that its mass is 2.

setActive sets and clears bit 8, but the active flag lives at bit 4, so it probably clobbers an unrelated flag while the active state never changes. I'll switch both the OR and the AND-NOT to 4, keep the other bits untouched, and update the doc comment. Any isActive reader should still be checked against bit 4, and a test should toggle setActive and confirm other flags survive.